The job list's filter popup misbehaves in two ways. If I pick a category tab and then press reset and confirm, the list should show every category again. It doesn't, because the category stays applied. Reset and confirm also fail when the category list never loaded, when they should close the popup and reload the list. Both cases should work.

In JobList1 the reset handler clears the filter fields, sets clickIndex to 0 and calls sxGridViewAdapter.notifyDataSetChanged(). It never clears catid2, so the tab's category carries over into the next request. The confirm handler calls toolsViewAdapter.notifyDataSetChanged() without a check. Both adapters are probably created only once the "column" response arrives. So with no categories loaded, reset and confirm throw and the popup never closes. The fix is to set catid2 to "" on reset, which seems to mean "all" here, and to null-guard both adapter calls. Making the user wait for categories would be the wrong fix. A few related cases need guarding too. The grid adapter's getCount should handle a null mList. A "more" response that parses to null should become an empty list.

I'll add two JobListTest cases. One picks tab 2, waits for 1 row, then resets and confirms and waits for 10 rows. The other removes "column" from the stub, opens the screen, resets, picks the first work type and confirms. It checks the popup closed and expects 10 rows with "职位2" at row 1.